On the road-end screen, a user who has not joined the circle sometimes sees the rest of the screen set up anyway. This happens when the circle needs an application, or when the circle type cannot be joined. Playback, the countdown and the other views get configured underneath the dialog even though the screen is about to close or move elsewhere. The countdown to the video screen also keeps running after the screen is destroyed, and it can be started more than once. A start time already in the past gives it a negative duration. The screen should only continue setup when the user actually joins. The countdown should stop with the screen and behave sensibly for past start times.

Right now `countTime` subscribes to `Observable.interval(1, TimeUnit.MILLISECONDS).take(time)` and does nothing with the `Disposable` it receives in `onSubscribe`. The subscription lives until `take` completes, and that completion is what starts RoadVideoActivity. If the user leaves early, `onDestroy` unregisters from EventBus and releases the players, but the interval keeps ticking. When it finishes it can launch the video screen from an activity that is already gone. If `countTime` runs a second time, for example because the room info arrives again, two countdowns race each other.

I'll keep the disposable in a field. `onSubscribe` stores it, `countTime` disposes any earlier one before it subscribes again, and `onDestroy` disposes it next to the existing cleanup. I could make the activity own a CompositeDisposable instead, but there is only one stream here and restarting it means replacing it, so a single field is simpler. Separately, the remaining time is computed as `startTime * 1000 - System.currentTimeMillis()`, which goes negative once the start has passed. I'm not sure what `take` does with a negative count. It probably rejects it, so I'll clamp the value to zero with `Math.max`. With `take(0)` the stream should complete right away and hand off at once, which fits a start that has already happened.

The flow for a user who hasn't joined also needs fixing. The comment admits that the code after the `is_join == "0"` block "still runs either way". Both dialog branches exist to send the user away: the apply branch goes to CircleGroupInfoActivity and then finishes, and the refused branch just finishes. Still, the method falls through and releases playback, fills in views and may start the countdown. I'll return right after each of those dialogs so only the direct-join path, `apiJoinCircle`, continues. I'll also rewrite the comment to describe the new behaviour. The dialog callbacks already call `finish()` themselves, so returning early loses nothing.

For tests, I'd pin down four things. A past start time should trigger the transition immediately and not throw. Destroying the activity before the countdown ends should never open RoadVideoActivity. Calling `countTime` twice should leave only one live subscription. And for an unjoined circle with join_verify "1", or with a type other than "1", the views and the countdown should not be touched.